The build breaks because this signing helper and the user cache helper call an AES string helper that does not resolve from their package. I want a working shared helper that encrypts strings to text and back, so the signature value and cached user info compile and behave consistently.

Right now this class calls AesUtils.encrypt in two places without importing any AesUtils. UserCacheUtils does the same with encrypt and decrypt. Neither reference resolves, so the module does not compile. I'm adding one shared AesUtils in com.zz.utils next to DLog and HASH, which this class already imports. The alternative would be a private copy in each caller, which could drift apart, and the cache only reads back correctly if the save and load paths use the same key and mode. The helper exposes Encrypt and Decrypt, so both call sites here and the cache calls switch to those names along with the import.

Encrypt and Decrypt return null for null input or on any failure, and they log through DLog instead of throwing. That means the sign method here can now log and return null if encryption fails. The cache loader already handles a null userInfo after parsing, though what parseObject does with a null string still needs a look. Tests should check that Decrypt(Encrypt(s)) gives back s, including non-ASCII text, that Encrypt returns the same output for the same input, that null maps to null, and that Decrypt of malformed Base64 returns null rather than throwing.